While an edit is staged, undo is disabled but redo is enabled, and that is backwards. Pressing undo right after a staged edit should commit the edit and then undo it. Redo should stay unavailable while an edit is staged, because a new edit invalidates the redo history.

Today, in StagingUndoState, canUndo returns true only when the undo manager has history and currentOperation is null. canRedo returns true if the manager can redo or if something is staged, and its comment says redo commits the staged edit first. That is the wrong way round for a typical editor. The staged edit is the most recent change, so undo is what the user expects to reverse it. A pending edit, once committed, would normally clear the redo stack, so offering redo in that state makes no sense.

I am swapping the two conditions. canUndo becomes undoManager.canUndo() or currentOperation != null, and canRedo becomes undoManager.canRedo() and currentOperation == null. I am also updating both doc comments. undo must call commitStaged() before undoManager.undo(), so the staged edit lands on the stack and is the one popped. I still need to check whether redo calls commitStaged(); that call is now unreachable while something is staged and can probably go. I also need to confirm commitStaged() is a no-op when nothing is staged, since undo now calls it unconditionally.

Tests should pin down three things. With an empty history and a staged edit, canUndo is true and canRedo is false. A single undo in that state reverts exactly the staged edit. Redo works again after the commit.